The feedback-sending coroutine block still types its connectivity dependency as ConnectivityUtils, while the value the app now hands around for it is a w5.v0_2. It should take and keep that type so callers can build the block without conversion.

Right now SendFeedBackAction stores a client, a request and a ConnectivityUtils in final fields. Its continuation factory `a` copies `request` and `connectivity` into locals and builds a fresh SendFeedBackAction from them. The w5.v0_2 type already flows through nearby code: CheckFlexibleUpdate receives one, and the update callback hands it to startUpdateFlowForResult. So callers probably hold a v0_2, not a ConnectivityUtils, and the constructor signature no longer fits what they pass. I could keep ConnectivityUtils and wrap or convert at each call site, but that adds glue for no gain. Retyping the block to match its callers is simpler.

The constructor parameter, the field and the local in `a` all have to agree. If they don't, the copy that `a` makes won't compile. The ConnectivityUtils import goes away, and w5.v0_2 is imported instead. Every place that constructs SendFeedBackAction, or reads its `connectivity` field expecting ConnectivityUtils methods, still needs a look. A test should build the action with a v0_2, call `a` with a new continuation, and check that the resulting instance carries the same client, request and connectivity objects.